When a user closes a Kuaishou rewarded video before its reward is granted, the app it was promoting is simply forgotten. The launcher already has a task bar that can offer an app again until the user installs it, but nothing puts these abandoned Kuaishou ads on it. Such a reward should leave behind a task that the next start of the launcher offers, showing the ad's description and product name and a "to see" action that opens the app's store page. It should keep being offered until the app is installed. That gives the user a second chance to earn the reward, and the advertiser a second chance at the install.

In the Kuaishou branch of the show path, RewardVideoHolder sets a KsRewardVideoAd.RewardAdInteractionListener. Today onPageDismiss only calls closed() and onRewardVerify only calls rewarded(). So at dismissal the holder cannot tell an ad that was watched to its reward from one abandoned early, and nothing about the advertised app is kept. RetryTaskStorage and UnionRetryTaskInfo already exist, and the launcher bar reads from them. The missing piece is the producer.

I'll track a rewardVerified flag inside the anonymous listener, set in onRewardVerify, and check it in onPageDismiss. I'm using the listener rather than a field on the holder because the flag then belongs to this one show. It can't leak across shows if the holder is ever reused. On dismissal without a reward, I save a UnionRetryTaskInfo to RetryTaskStorage. It is keyed by adInfo.adKey with the source "kuaishou", and it carries the ad's package name, product name, description, icon URL and interaction type. If getAppPackageName is empty, the ad is probably not an app download, so there is nothing to install or look up in a store, and I skip it. closed() still runs afterwards in every case, so the order of callbacks the caller sees doesn't change. The other networks keep their current behaviour. Only Kuaishou hands over app metadata like this.

A Robolectric test should drive a load with tt and gdt failing and ks set to close before the end. It should check that the callbacks are exactly onLoad, onAdShow, onAdClose with no reward, and that the bar stays hidden on the current screen. On the next start the bar should be visible and show the stored description and product name. Close should hide it, "to see" should open the market page for the package, and installing the package should retire the task. The older storage-only unit test in UnionSdkRulesTest overlaps with this end-to-end test, so I'll fold it into the new one.